The blender editor's back button shows an icon that does not carry its word the way the finish button's "next" image does. It should show the back image so both header buttons read alike. The editor tests also press buttons by calling performClick directly, which skips touch handling and layout. They should instead tap views as a user would, including dismissing the tutorial. That keeps the tests closer to what actually happens on screen.

Right now `start()` builds the activity, gives it window focus and idles, and each test that needs the tutorial gone calls `tutorialView.performClick()` itself. `finish()` idles, calls `finishButton.performClick()` and idles again. The back-button test looks the button up with `findViewById(R.id.buttonBack)` and clicks it. performClick bypasses real touch dispatch, so a button that is covered, not laid out, or wired to touch rather than click would still pass. I'll route these presses through the shared `Screen.tap` helper, which probably handles layout and idling. Since the first tap only puts the tutorial away, `start()` should make that tap, and the blend test then only asserts the tutorial is GONE.

For the icon, the back-button test should pin the drawable. It checks `shadowOf(backButton.getDrawable()).getCreatedFromResId()` equals `R.drawable.back_btn` and the finish button's equals `R.drawable.next_btn`. Then it taps back, confirms the activity isn't finishing, and accepts the dialog. This relies on the activity exposing a `backButton` field with an ImageView-style `getDrawable()`, and on `back_btn` existing as a resource. Whether the activity already has these still needs a look. If they are missing, the activity code and layout must change alongside this test.